Choosing Tamil in the language dialog shows "Language Changed to Tamil!" but switches the app to Kannada. Tamil users need the app to switch to Tamil. Separately, ad setup in MainActivity still reads the old AppConfig app id field, which no longer exists, so the screen does not build.

In the language dialog's switch, the Tamil case stores "Tamil" under languageSelected, shows the Tamil toast and sets languageChanged, but it calls setLocale("kn"). That is the Kannada code, most likely copied from a neighbouring case. The fix is to pass "ta" there. The other cases still need a quick look for the same kind of mismatch. A test should pick Tamil and check that the resulting locale's language is "ta", and that the stored preference and the toast still say Tamil.

AppConfig now exposes the AdMob id as adMobAppId, and the appId field is gone. MobileAds.initialize(this, AppConfig.appId) therefore no longer compiles and has to read AppConfig.adMobAppId. That field is only filled by the launcher. When the app opens without the launcher, it is probably null. The existing try/catch around the initialization stays as it is.